The countdown on the delivery replacements screen shows wrong values once the time left reaches an hour. It prints only minutes and seconds, so 3725 seconds (1:02:05) appears as "02:05" and looks almost expired. Very large values may not format at all. The order status screen already handles this by showing a fixed "99:60" for long waits. The replacements countdown should behave the same way. Short times should still show as mm:ss, and no time left should still hide the countdown.

Right now the view model maps each tick's remaining seconds through `LocalTime.ofSecondOfDay(seconds)` and formats the result with a private "mm:ss" `DateTimeFormatter`. Anything of an hour or more loses its hour part. Values past a day are out of range for `ofSecondOfDay` and would probably throw inside the LiveData pipeline. The order status screen's `TimeLeftFormatter` already caps large values at a fixed "${maxTimeLeftMinutes}:60", and its comment says that is there to keep `ofSecondOfDay` in range.

I could add an hour check to this view model's own formatting. Reusing `TimeLeftFormatter` is better, because both screens then behave the same and future fixes land in one place. That formatter has the same hour-dropping gap, though. Its comment even says 3725 seconds shows as "02:05". So I am changing it too: when the parsed `LocalTime` has a non-zero hour, it returns the fixed "99:60" as well. That also changes the order status screen, where an hour or more now shows "99:60" instead of the truncated minutes. This matches the intent of its cap. I am replacing the companion's `timeFormatter` with a `TimeLeftFormatter` instance, dropping the now unused threeten imports, and updating the KDoc.

The view model keeps its own `seconds <= 0L` → null guard, so the countdown still disappears at zero instead of showing the formatter's "00:00". Tests should pin 125 → "02:05", 3599 → "59:59", 3600 → "99:60", something past a day → "99:60", and 0 or negative → null in the view model. Any existing `TimeLeftFormatter` test that expects the truncated hour output needs updating.